In the Exercises fragment, each time the exercise list loads, tapping an exercise starts to act more than once. After a few reloads, one tap fires the click handler several times, so the same action can run repeatedly. A tap should trigger exactly one click no matter how often the list is refreshed. Separately, when an error response body cannot be parsed into an error message, the fragment should fall back to the generic error handling rather than crash.

Every successful load sets a new layout manager and a new SectionExerciseAdptr on rvExercise. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. The RecyclerView lives as long as the fragment's view, so these listeners pile up, and one tap reaches onItemClick once per load. I'll keep the current listener in a field, exerciseClickListener. Before building a new one, I call removeOnItemTouchListener on the old one if it is non-null, then add the new one. I could instead attach the listener once when the view is created, but the click body reads the newly built exerciseItems and adapter state on each load. Replacing the listener keeps that closure current without moving the click logic. The null check covers the first load. If the view is recreated, the stored listener probably refers to the old RecyclerView. Removing a listener that was never attached should do nothing, but it deserves a look.

In the error branch, Gson.fromJson can return null, for example on an empty body. The code then dereferences errorMsg.code and crashes. I guard with errorMsg != null, so a null result falls through to the generic handler. Tests should pin down two things. After several reloads, one tap invokes the click handler exactly once. And an empty error body takes the generic path instead of throwing.